The verification flow's view model no longer builds against the SDK's entry points. TrueID now exposes its theme config and its flags (selfie mode, OCR editing, disabled security) as Kotlin properties, and DeviceInfo does the same for its NFC checker. The view model still calls them the old getter way. It should build again and behave exactly as before: the same screen order from the stepVerification theme setting, the same selfie, NFC and OCR choices, and the same security-error handling. The result handoff in finishVerification also needs a dependable lock.

Right now getScreenSequence reads the stepVerification string from the theme three times to check that it exists and is non-empty, and a fourth time to parse it with Gson. If the key is missing it falls back to FRONT, BACK, SELFIE. It then maps each step to a fragment name. SELFIE becomes SelfieFragment or SelfiePassiveFragment depending on whether selfie is active. SCANNFC becomes NfcFragment only when the device supports NFC. When a front screen is present, it appends OcrInfoFragment or "SCAN" depending on whether OCR editing is allowed. moveToNextScreen uses the same OCR flag to jump to "SCAN", and handleSecurityError skips recording the error when security is disabled. All of these go through getUiConfigTheme(), isSelfieActive(), isAllowEditOcr(), isDisableSecurity() and DeviceInfo.getNfcChecker(). Those no longer resolve now that TrueID and DeviceInfo expose properties, and other callers such as CardMaskView and StepBarFragment are moving to property access too.

The fix at each call site is just property syntax: uiConfigTheme, isSelfieActive, isAllowEditOcr, isDisableSecurity, nfcChecker. The conditions, their order and their negations stay exactly as they are. I am not reworking the repeated theme lookups into one local, even though the code invites it. Keeping this a faithful rename keeps the change easy to review and keeps the null and empty checks identical. isInitListener() is still called as a function, so I leave it alone. I still need to check that it really stays a function on TrueID.

In finishVerification the block is guarded by synchronized(listenerNotified). Locking on a field that is also a flag is fragile. If it is a boxed Boolean that gets reassigned, the monitor object changes, and two threads could enter at once. I'll lock on the view model instance instead. That gives one stable monitor per view model, and StepBarFragment shares that instance across step fragments in the activity. The body, where the result is stored or the error path is taken, stays untouched. I should check whether anything else synchronizes on listenerNotified and would now use a different lock.

Tests should pin down the unchanged behaviour. An absent or empty stepVerification gives the default sequence. A JSON array in the theme is parsed in order. SELFIE resolves according to the selfie flag. SCANNFC is dropped on devices without NFC. The OCR flag picks OcrInfoFragment or "SCAN", and moveToNextScreen posts "SCAN" only when OCR editing is off. handleSecurityError records nothing when security is disabled or the state is already "FINISH". Calling finishVerification concurrently should still hand off the result exactly as a single call does.